Several helpers create a Handler in a throwaway local variable just to post once. Some of these locals carry misleading member-style names like mHandler, and one call site copies a dialog into an extra final variable first. This is noise. Tidy these spots so they read plainly, with no change in behaviour.

In BaseFragment, runOnUIThread builds a Handler on the main looper and posts the runnable. runPostDelay builds a Handler with the no-argument constructor and calls postDelayed. Both store the Handler in a local named mHandler. That name suggests a field, but nothing ever reads it again, so the variable adds nothing. I'll chain the constructor straight into post and postDelayed. Each method still creates the same Handler and makes the same call, so behaviour is unchanged. This includes runPostDelay's no-argument constructor, which I leave as it is in this tidy-up.

SplashActivityV2 has the same pattern around postDelayed. It also has an extra final copy of infoDialogV2, made only so the anonymous Runnable can capture it. I'll drop the copy and reference infoDialogV2 directly. That only compiles if infoDialogV2 is final or effectively final at that point, so I need to check how it is assigned first. Other files with the same idiom probably deserve the same treatment. The compiler covers this, and there is no new behaviour for a test to check.